Several small no-argument lambda classes each wrap one captured value and switch on an int kind: the movie DAO's lazy initializer, the review card's helpful action, the snapshot observer's notification callback, and the account screen navigation. They should be consolidated into one shared class so these callbacks live in a single place and fewer near-identical classes have to be kept.

Today the constructor of AppDatabase_Impl builds movieDaoLazy with LazyKt.lazy(new MovieDaoFactory(this, 4)). The comment says the DAO is built on the first movieDao() call and reused after that. ProfileFunction already follows the same shape, a Function0 over one captured value plus a kind, but it only handles the account screen states. I am widening it to hold an Object target. Kind 4 gives a RoomTransactionHelper on the captured RoomDatabase, 24 clears a SnapshotObserver's pending changes, and 29 bumps a review's helpfulCount. The existing screen kinds now cast the target to MutableState. I could keep the separate classes, but then the same pattern stays duplicated across several files.

In this file that means swapping the import and the constructor call, and I keep kind 4. The risk is the default branch. Any kind that no case matches falls through to a MutableState cast. So every kind a call site passes with a target that is not a MutableState needs its own case, otherwise it throws at runtime. ComposeLambda's call sites, kinds 29 and 24, change along with this. Tests should check that movieDao() still returns a RoomTransactionHelper built on this database. They should also check that repeated calls return the same instance.